ScorePanel still calls the old names on its collaborators: circle and progress bar listener setters, the pool's active-item and free-everything methods, and a circle's drum-colour property. Those classes have been reworked, so the panel needs updating to build and behave as before. Spawning notes, hit detection and clearing the board must work exactly as they did.

Today ScorePanel wires a pooled circle with `setListener`, forwards its progress-bar callback through `progressBar.setListener`, finds a hittable circle by scanning `circlePool.active()` and comparing `it.drumColor`, and empties everything in `clearAll` with `freeAll()` followed by `clear()`. The circle, progress bar and pool types probably now expose the listener as a plain assignable property, name their in-use items `obtained()` and their bulk return `releaseAll()`, and give the drum colour through `getDrumColor()`. The panel has to follow those names. I'll only switch the call sites and leave the order and logic alone: `reset()` still comes before any restyling, the hit search keeps its `===` identity check, the `activeCircles` exclusion and the horizontal overlap test against `mainLine`, and `clearAll` still releases before it clears.

The identity comparison only holds if `getDrumColor()` returns the same instance that `setDrumColor` stored, the kind that `toNoteColorOf()` yields. I still need to check that it doesn't hand back a copy. If it does, no circle would ever match and hits would be silently missed. A test should spawn circles of each drum type, move one over the main line and confirm the right one is found. It should also confirm that `clearAll` leaves both pools with nothing obtained, and that a listener assigned to the progress bar actually fires.